The metadata parcel still serializes itself through the older parcel-writing helper. The rest of the project is moving to the shared writer used by other parcelables, so keeping this class on the old helper leaves two code paths producing the same wire format and stops the old helper from being retired. Switch this class to the shared writer. The bytes written must stay exactly the same: field ids, fixed-size headers, boolean encoding, the optional fields and the list handling. Readers on the other side must not notice any difference.

Right now writeToParcel in MetadataParcel opens an object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned header. It then writes each field under a fixed, non-sequential id. Strings go through writeString, and longs, ints and booleans get a writeHeader with a byte length of 8 or 4 followed by the raw parcel write. The nullable consentState and eventTypes are skipped entirely when null. Finally it closes with endObject on the saved header. All the format knowledge sits in those ids and sizes. The helper class only supplies the framing primitives.

The need is not a bug in the output. This class is tied to ParcelWriter, and the project is converging on SafeParcelWriter for the same framing. As long as this file imports parcelio.ParcelWriter, the old helper cannot be dropped. Any difference between the two helpers' framing would also surface as a silent format split between parcelables. So I'm retargeting every call here to SafeParcelWriter, using the same method names and arguments: beginObject, writeString, writeHeader and endObject.

I could keep a thin alias so ParcelWriter forwards to the new helper and leave this file alone. That would hide the dependency rather than remove it, and other call sites would likely keep accumulating. Another option is rewriting the method to a higher-level writeLong or writeBoolean API if SafeParcelWriter offers one. That would change how the headers get produced and mix a behavioral risk into what should be a mechanical swap. The straight replacement keeps the explicit writeHeader-plus-raw-write pattern and every comment about sizes still accurate, so I'll do that and nothing more. I still need to check that SafeParcelWriter's writeString and writeHeader have the same semantics as the old ones. In particular, writeString should handle a null string the same way, whether it omits the field or writes a null marker, because many of these strings (installer, userId, deepLinkUrl and others) can plausibly be null. beginObject and endObject must also pair the same way, including the nested pair for field 23.

The edge cases are about preserving the current output. If consentState is null, no field 21 is written. If eventTypes is null, field 23 is absent. An empty list still produces field 23 with zero entries through its own begin/end pair. Ids 1, 13, 17, 19, 20, 24 and 33 stay unwritten, and creationTimestamp stays under 11. The outer endObject has to remain the last write. None of that should move, and I'll keep the call order exactly as it is.

Beyond this file, every other user of ParcelWriter probably needs the same switch before the old class can go away. I'll search the project for remaining imports. Whatever reads this parcel, probably a CREATOR or a separate reader class, needs a look to confirm it uses framing compatible with SafeParcelWriter. I won't touch the constructor fields or the Preconditions usage.

A test should write a fully populated instance and a sparse one, with nulls for consentState, eventTypes and several strings and an empty eventTypes list, into a Parcel. It should read each back and assert every field round-trips, assert that 21 and 23 are absent when null, and assert that 23 is present and empty for an empty list. Ideally it also compares the raw marshalled bytes against output captured from the current ParcelWriter-based code for the same inputs. Identical bytes pin down that the swap is purely mechanical.